Persian digit conversion is implemented in two places: the content module's common Util class has its own copy, and the shared core widget Utils has another. Android UI code should rely on a single shared implementation, so the number formatting stays consistent and there is only one copy to maintain.

In PublicGroupProfileDialog, updateMembersTitle builds the members title from the group_members string and the count from userList.size(). It then runs the result through Util.persianNumbers from the content common package. That method has its own loop that maps Latin and Arabic-Indic digits to Persian ones and returns null for null. com.belvotix.core.android.widget.Utils offers the same conversion, so the logic is duplicated. I make common Util.persianNumbers delegate to Utils.persianNumbers rather than delete it, because other callers may still use that name.

In this dialog I swap the import from Util to Utils and call Utils.persianNumbers directly. I do the same in the sibling views, InstructorAboutFragment, RecordVoiceView and VoiceChatCell. The dialog then no longer needs the common Util import, and probably nothing else here uses it. A test should pin down that the member count shows in Persian digits, for example that a title with "(12)" renders with Persian digits, and that null input still returns null through the delegating method.